The test host that drives the app's screens cannot get through several ordinary interactions on the audio home and player. A popup menu that the app opens cannot be seen in the screen dump, and its items cannot be clicked or dismissed with back. A navigation drawer that is opened or closed never settles, because its scroll animation does not advance while time passes. A field's side icon cannot be tapped, and neither can a field found only by its hint. A second runtime permission request after the first answer is ignored. The playback and home tests need all of these to work.

At present, click(id) always calls find(id), which searches the activity and dialog view trees. A PopupMenu shown by the app lives outside those trees, so its items can never be found. The screen dump lists views, fragments and toasts but has no entry for the popup, and back() sends the key to a showing dialog or else to the top activity, never to the popup. Robolectric keeps the latest popup in ShadowPopupMenu along with its showing state and its OnMenuItemClickListener. I will use that through a small helper, shownPopup(), which returns the popup only while it is showing. Then click checks the popup's items first, matching either the resource id name or the title. On a match it dismisses the popup and calls the listener with the item, which is what a real tap on an item does. back() dismisses a showing popup before it looks for a dialog. The dump gains a "popup menu:" line listing each item's entry name (or "-" when there is no id) and its title.

The drawer problem comes from how it animates. DrawerLayout settles through ViewDragHelper, and that moves on only when View.computeScroll runs during a draw pass. Robolectric does not draw, so idling the looper leaves the drawer stuck partway. In wait(), after each slice of idleFor, I walk the top activity's decor view and call computeScroll on every view. That mirrors the draw pass and covers any other scroller-driven view as well, so it is better than poking the drawer alone. I must guard against top() being null.

For the icons at the ends of a field, tap() in HostGestures touches only at the centre. The other file takes the fraction and shifts the touch point from the centre by width times (across − 0.5). The new tap(id, where) step maps "left" to 0.03, "right" to 0.97, and anything else to 0.5, so "centre" works, as does any other word. The step parser gets a "tap" case taking three words, and the help text in the unknown-step message names it. Matching by text in the find helper skips EditText contents, and rightly, because the user can change them. But a field's hint is a stable label, so an EditText also matches when its hint equals the text.

On permissions, Activity.requestPermissions refuses a new request while mHasCurrentPermissionsRequest is set. Normally dispatchRequestPermissionsResult clears the flag. The host calls onRequestPermissionsResult directly, so the flag stays set and a second request is silently dropped. Before delivering the result, I clear it with ReflectionHelpers. The field name belongs to the framework, so this breaks if the SDK renames it.

There are edge cases to watch. getLatestPopupMenu may return a popup that was already dismissed, which is why the isShowing check matters. A menu item with no id would throw from getResourceEntryName, hence the NO_ID guard. An id that is not a resource gives getIdentifier 0, and then only the title can match. If a popup is showing but the id names no item, click falls through to the normal view search. I also need imports for PopupMenu and ShadowPopupMenu.

Tests should check several things. A popup's items appear in the dump, and clicking one by title or id runs the app's handler and closes the popup. back closes a popup without leaving the screen. A drawer is fully open or closed after a wait. tap left/right reaches a field's compound drawable. A field can be clicked by its hint. Denying and then asking again produces a second permission result.